The view binding classes, including the live-player control binding, implement an interface named only `a` from the package `d.g0`. That name says nothing, so it is hard to tell what these classes are. They should declare the standard AndroidX view binding contract instead, so readers, tooling and other code recognise them as ordinary view bindings.

Right now ViewExoNewLivePlayerControlViewBinding says it implements `a`, imported from `d.g0`. Its doc comment describes a binding that exposes its root through getRoot(), and that is exactly what androidx.viewbinding.ViewBinding asks for. So the class is already a view binding in everything but name, and the cryptic interface only hides that. The fix is to switch the import and the implements clause to ViewBinding. The same `d.g0.a` reference sits in the other binding classes, such as ItemSubsDetailBinding, ViewExoPlayerControlViewBinding and the live-event binding, so all of them move together. Otherwise the codebase ends up with two interfaces for one concept.

getRoot() has to match the interface's signature. A narrower return type, such as ConstraintLayout, is a legal covariant override, so the fields and bind/inflate stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to search for callers that type variables or parameters as `a`. If nothing else uses `d.g0.a`, it can probably go. A compile check of every binding and its callers is the main test I need. A simple check could also confirm that each binding is an instance of ViewBinding and that getRoot() returns the root view.